The Qiniu uploader keeps per-upload state for every key, including the callback, the cancel flag and the disposable, and never clears it once an upload finishes or fails. Over time these maps keep growing and hold on to callbacks, and probably the objects those callbacks reference. Each finished upload should release its state, and its callback should still fire at most once.

Right now both the Rx `onError` path and the `UpCompletionHandler.complete` path look up the callback with `callbacks.get(key)` and leave it there. The `cancelled` and `disposables` entries are also never cleared, so every upload leaves three map entries behind. I want both terminal paths to take the callback with `callbacks.remove(key)` and also drop the `cancelled` and `disposables` entries. Using remove instead of get also means that if both paths ever fire for one key, only the first one finds a callback. The existing cancel semantics still hold: if the caller's cancel has already taken the callback out, nothing is reported. Whether cancel itself already removes these entries still needs a look.

The catch is `isCancelled()`. It returns `cancelled.get(key)` unboxed into a boolean, and its comment relies on the entry never being removed. Once entries are cleared at the end of an upload, the SDK could poll after cleanup and hit a null, which throws a NullPointerException. I'll switch it to `Boolean.TRUE.equals(...)` so a missing entry reads as not cancelled, and update the comment. Tests should check that after success, failure and error all three maps are empty for the key, that the callback fires exactly once, and that `isCancelled` returns false for an unknown key.